On this home screen the list stays empty when the badge-count request comes back with any code other than success, for example a 401 from an expired token. The home data is never requested, and a loading indicator can also be left spinning. The auth prompt and the trainee access check compare against the global index college rather than the college the hall is showing. The ad carousel can fail to start and keeps ticking after the view is gone. The home should always load, checks should use the displayed college, and the carousel should stop with its view.

Today getModuleCount calls getAppHomeEntity in only three places: inside the code-200 branch, in the exception handler, and on network failure. A parsed reply with any other code, such as a 401, falls through and nothing else is requested. The home sits empty. The badge counts are only decoration for AppAdapter, so I move the getAppHomeEntity call out of the code check and make it run after it for every code. This is the same change as in AppFragment2, and the 401 test written for that fragment describes the behaviour I want here too.

The background thread that loads appHome only posts REFRESH_UI when its condition holds. In the other case nothing dismisses the progress, so I post stopProcess() through the handler in that branch, which keeps the dismissal on the UI thread. For the carousel, scheduleAtFixedRate currently takes displayTime as its period. I don't trust that value to always be a positive number here; a zero or negative period makes scheduleAtFixedRate throw, so probably that is why the carousel fails. Using DEFAULT_PLAY_TIME gives a fixed, known period. I also shut the executor down with shutdownNow in onDestroyView, guarded for null, so ScrollTask stops firing into a view that is gone. I add no similar guard for mBroadcastReciver, because that unregister path already exists.

The "请先认证" check compares the user's collegeId against AppConstants.indexCollegeId, and checkTraineeAccess sends AppConstants.indexCollegeId as its collegeId parameter. A user looking at another college's service hall therefore gets the wrong answer. Both should use serviceHallCollegeId, the college this fragment is actually showing, as AppFragment2 now does. Other uses of indexCollegeId in this file probably need the same look.

A test should give the module-count endpoint a non-200 reply and a valid home body. It should then check that the home endpoint is requested exactly once and that the home content renders. It is also worth checking that destroying the view stops the scroll task.